Tidy up the VIP page fragment so that it reads honestly, with no change in behaviour. The ImageView holding the "+" icon for adding membership days carries a TextView-style name. Three separate network callbacks put the raw server response in a one-letter variable. One call fetches the action manager from the application object and then throws the result away, and the only reason for that application import is that call. A small helper builds a throwaway local just to add a placeholder item. These spots slow down review and invite mistakes.

The fragment keeps a field named mDaysLeftAddTV, but it is declared as an ImageView and is filled from R.id.vip_show_daysleft_add_iv. Its comment says it is the "+" icon for adding membership days. Elsewhere the class keeps its suffixes consistent, with mDaysLeftTV as a TextView and dotOneIV as an ImageView, so this one is the exception. I'm renaming it to mDaysLeftAddIV. It appears in three places: the declaration, the findViewById and setOnClickListener calls in view setup, and the identity check in onClick that launches InstaLikeJoinVIPActivity. All three change together. Because it is a private field, nothing outside the class can refer to it. I should still search for any reflective or string-based lookup, though that is unlikely in a fragment like this.

In the three OkHttp callbacks, each handler reads response.body().string() into a variable named d and then passes it to objectMapper.readValue. Two of them deserialize IGPUserVIP and one deserializes IGPUserVIPSingle. I'm renaming d to responseBody in each. I'm deliberately not pulling the repeated ObjectMapper setup and read into a shared helper. The three handlers deserialize into two different types and then do different follow-up work, and a helper would change structure in what should be a naming-only pass. The body is still read exactly once per response, which matters because an OkHttp body can't be read twice. The FAIL_ON_UNKNOWN_PROPERTIES setting stays as it is.

In the media-fetch path there is a bare statement, InstaLikeApplication.getInstance().getInstBaseActionManager(), whose return value is discarded. The next line calls InstBaseActionManager.doGetInstMedia as a static method, so the instance from the application is never used. The open question is whether getInstBaseActionManager has a side effect, such as lazy initialization that doGetInstMedia relies on. I need to read that getter before deleting the call. If it only returns a field, the line is dead. Once the line is gone, the InstaLikeApplication import has no other use in this file and goes too. I'll confirm that by checking that nothing else in the class references it, so the build doesn't break on a missing symbol.

The placeholder-filling loop creates an IGPMedia into a local called dataObj and immediately adds it to data. Calling data.add(new IGPMedia()) inline does the same thing. The loop bounds, zero up to size with a strict less-than, stay as they are.

I'm leaving the null checks on userVIP and mediaId, the list-update logic, and the intent setup alone. The edge case worth watching is the removed getter call. If it ever did initialize state, the first media fetch after app start could fail. That is why the getter's body decides this step, not the fact that the line looks pointless.

This class has no unit tests and the change is behaviour-preserving, so verification is mostly that it compiles plus a manual check. Tapping the "+" icon should still open the join-VIP screen. The VIP list should still load and paginate. A single-media lookup should still populate its entry, including on a cold start, to cover the removed getter call. If any test is added, the most useful one asserts that a click on the add icon starts InstaLikeJoinVIPActivity.